Callers subscribe to and unsubscribe from task and script signals, such as onFinishSignal, onProgressSignal and onSeasonLoadFinish, through bare add and remove calls. Those read like collection operations. The signal API should use explicit listener-named calls so intent is clear at every call site across the project.

In Options, save() creates a SaveTask and attaches onSaveTaskFinish to its onFinishSignal with add. The finish listener detaches itself with remove, clears myRunningSaveTask, and starts one follow-up save if myIsSavePending is set. The logic is sound. The problem is only naming: add and remove on a signal look like list mutations, and they are easy to confuse with other add calls nearby, such as CompositeTask's add(infoTask, true) or resultsAdapter.add. The signal type is probably renaming these methods to addListener and removeListener. Every subscriber has to follow, including Java and Kotlin files like the workers, the landscape, the scripts and JsonDownloadTask.

I'm making a pure rename with no behaviour change. The self-removal order in onSaveTaskFinish stays first, before myRunningSaveTask is nulled, and the other one-shot listeners keep their existing order too. A compile is the main check. Any existing test for the save collapse should still pass: one pending save, and one re-run after a finish. Other signal subscribers elsewhere in the project still need a look so none keeps the old names.